The sync test in SyncWatchDataTest still holds unresolved merge-conflict markers, left by merging the fix-17 branch into HEAD. Because of them the test class does not compile, and no sync test can run. Both sides matter and should be kept. One covers a failed heart-rate delete during sync. The other covers readings taken after the watch's clock was set back, which must keep their own five-minute slots.

The test method has conflict markers around two blocks. The HEAD block adds a sport and a heart rate, makes the heart-rate delete fail, and checks that the sync ends as failed. A later pull-to-sync then shows no toast and leaves watch.heartRates empty. The fix-17 block works out a GMT+8 midnight from three days back and adds readings at slots 197, 97 and 7. It then asserts that the first heart-rate record's submitDetail is "197&80,97&70,7&60,". The two blocks test separate behaviours and do not overlap, so the resolution is to keep both rather than pick one side. I place HEAD's block first, then a blank line, then fix-17's block, with server.stop() left at the end.

The order matters. HEAD's block finishes with the watch's heart rates cleared. That probably gives the clock-set-back part a clean start. Reading get(0) then depends on what HeartRateDB holds after the earlier syncs, so it still needs a look. If the first block leaves a heart-rate record in the database, get(0) may not be the GMT+8 day's entry, and the assertion could then need to pick the record by day.